The test `anEpisodePlayedToItsEndStartsFromTheBeginningNextTime` is unreliable. When a notice appears, its slide keeps running after the episode ends. The test can then move on before the end-of-episode progress is actually saved. The test should wait until the reset progress is really stored, so that it checks the intended behaviour deterministically.

The test plays episode 1001 fullscreen and seeks to the end with `toTheEnd`. It waits only until `a.fullWindows` is false, then idles the main looper for 5 seconds before tearing the activity down. The comment says the page saves its position every 5 s. The new comment I plan to write notes that a notice's slide takes 20 s. While a notice is showing, the 5 s saves probably run before the end has been reached, so leaving fullscreen does not mean `vod_progress_1001_1` is already 0.

I will fix this in two ways. First, I empty the notices for this test by setting `StandInServer.overrides["notices.json"]` to an empty array, so no slide delays things. Second, I extend the wait condition to also require `savedMs("vod_progress_1001_1") == 0L`. Longer idle times would only hide the race. The test should pin down two things: after the end, the saved progress for that episode is zero, and the next start begins from the beginning.